The hero's random teleport sometimes puts him off the map or limits him to the leftmost columns, because the random empty-tile search checks the wrong cells. Also, in one movement branch the hero starts running without snapping to his target X. Both should land him on the intended spot.

The cave search draws caveX from 0 to getColumns() - 1 and caveY from 0 to getRows() - 1, then tests tileMap.getTile(caveY, caveX, 1). getTile takes the column first, so caveY is used as a column while it only ranges over rows, and caveX is used as a row while it ranges over columns. Because getTile returns 0 for cells outside the map, any row index past the last row reads as empty. The loop then accepts that off-map cell, and the column is only ever picked from the narrow low range. I am swapping the two ranges so each value matches its place in the getTile call. I am not renaming the variables or reordering the call, because the code after the loop probably relies on caveX and caveY as they are. I still need to check that it reads them in the same order.

In the movement branch, the inner case snaps posX to targetX and returns. The fall-through case goes straight to setState(stateRun) and leaves posX where it was. I am assigning posX = targetX there as well, so both paths end on the target. A test should check that a teleport always lands on an in-bounds empty layer-1 tile across many draws, and that the hero sits at targetX once he starts running.